In StopAndGoRecorder, the local variable that holds the result of getRequiredSamples() is named `qlt`. That name suggests a quality value, not a sample count, so the progress-message code is misleading to read. It should get a name that says what it holds. Behaviour must not change.

In two places StopAndGoRecorder builds a progress message of the form "<count/total>" plus a localized suffix. One is when computeAverage() succeeds and the MARKER_STOP command is then sent. The other is when a record is added and the collecting event is posted. Both keep the total in a local called `qlt`, but it comes from getRequiredSamples(). The name probably goes back to the stop-and-go level being treated as a quality setting. Read now, it looks like a quality value mixed into a count display.

I'll rename the local to `required` in both spots. That matches the getter and sits naturally next to `count`. I'm not renaming getRequiredSamples() itself or pulling the message building into a helper. Either would widen a purely cosmetic change. Each local is scoped to its own block, so nothing else needs updating. The strings and the postRecord codes 0 and 2 stay the same, so existing tests on the messages should pass unchanged.